The OTP verification screen's Kotlin source does not build cleanly against the current compiler and libraries. The pin fields' text is read as if it can never be null, although the compiler probably sees it as nullable. The stored context is declared nullable even though it is always set before use. The fallback for an unknown pin index throws an exception type that is probably meant for compiler-generated code, not app code. I want this screen to compile with its behaviour unchanged: the cursor still goes to the end of each pin box, and an unexpected index still fails loudly. The same nullability cleanup is being applied across the other activities.

Today OtpVerificationActivity keeps `mContext` as a nullable `Context?` initialised to null. That makes every later use of it either need a null check or fail to type-check wherever a non-null `Context` is expected. The pin boxes are looked up by their tag, 1 to 6, through a `when`, and the `else` branch throws `KotlinNothingValueException`. After a key event, and once during setup for the first box, each box calls `setSelection(getText().length)`. If the pin views' `getText()` is declared nullable, as it probably is for these fields, `.length` on it does not compile.

I make `mContext` a `private lateinit var Context`. It is assigned early in the activity's setup, so a non-null declaration matches how it is used, and the sibling activities get the same treatment. Guarding every use with `?.` would hide a real setup bug instead of failing fast. I still need to check that nothing reads `mContext` before it is assigned, because with lateinit such a read fails at runtime. For the selection calls I use `getText()!!.length`. The boxes always hold an Editable once they are inflated, and a null there would point to a broken view, so failing fast is reasonable. Using `?.length ?: 0` would quietly reset the cursor instead. For the `else` branch I throw `NoWhenBranchMatchedException`. It is public, fits the meaning of an index that no branch handles, and keeps the loud failure for a tag outside 1 to 6.

No behaviour should change for valid input. A test should pin down three things. Each tag from 1 to 6 resolves to its own box: first, second, third, fourth ("Forth"), fifth and sixth. A tag outside that range throws `NoWhenBranchMatchedException`. After the key listener runs, every box's selection sits at the end of its current text, including the empty case, where the selection should be 0.